The delivery method observer calls null-check helpers through a short-named `Intrinsics` class and one-letter methods (`e`, `d`). The wanted outcome is for it to use the standard Kotlin runtime class and its descriptively named null checks, as the other observers in the project will.

Right now `DeliveryObserver` imports `Intrinsics` from `ec`. When the observed value arrives, it calls `Intrinsics.e` on the fragment with the label "this$0". It then calls `Intrinsics.d` on the list with the label "it" and passes the list to `validateCustomFields`. The one-letter names do not say what each check does. The package is also not the real runtime class. Other observers refer to the same helpers under `ec`, `app.runtime` or `runtime`. So I am moving everything to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, value checks become `checkNotNull`, and elsewhere `b` becomes `checkNotNullExpressionValue`.

I map by what each call checks, not by letter. Here `e` guards the captured fragment and `d` guards the emitted value. The message strings stay as they are. Nothing else in this method changes, and neither does the `rb.Cart` import. I still need a look at whether anything outside this change uses the `ec` class. A test should confirm that a null emission still fails with the "it" message and that a valid list still reaches `validateCustomFields`.